Joining a voice group by its code stops short of the group. After a successful join the screen says "加入成功", but the user is never taken into the group's chat room, so they have to find their way there some other way. Joining should lead straight into the group: the chat client should be connected with the user's chat account, and the chat room should open on that group's conversation. If the information needed to enter cannot be fetched, the user should see the error message.

Today, when `joinGroup.getRc()` signals success, `JoinOrCreateGroupActivity` shows the "加入成功" toast and stores `joinGroup.getGroupID()` in `mGroupId`, which `setOnlineStatusProtocol` later sends as "groupID". Nothing else happens in that branch. `setOnlineStatusProtocol` is the step that opens `WildfireChatRoomActivity`, passing "FormGroup" from `mFormChatGroup` and "FormOnline". On the join path it is never called, and `mFormChatGroup` is never filled in for the joined group.

The join response gives me only the group ID. To enter, I also need the group's full `FormChatGroup` and the Wildfire account and token, so the IM client is connected as this user. The user's group list (`chatGroupList`, keyed by `uid`) probably has all of this in one call: account, `wfToken` and the list of groups. So after the join succeeds I fetch that list. I save the token through `AppSpUtil.setWFToken` and call `ChatManager.Instance().connect` with the account and token. Then I pick out the group whose ID equals `mGroupId`, assign it to `mFormChatGroup`, and go on to `setOnlineStatusProtocol`. I could build a `FormChatGroup` by hand from the join response instead, but it probably lacks fields such as the Wildfire group id, and it would still leave the IM client unconnected. Reusing the list keeps a single source of truth. If the list call fails, I show its message and stay on the screen.

The chat room also needs to know which Wildfire conversation to open. In `setOnlineStatusProtocol` I add a "conversation" extra: a `Conversation` of type Group, built on `mFormChatGroup.getWfGroupId()` with line 0. This goes on the same intent that carries "FormGroup" and "FormOnline". Any other path that reaches `setOnlineStatusProtocol` gets this extra too, which seems right.

There are edge cases. If the joined group is missing from the list, `mFormChatGroup` keeps whatever it held before, possibly null, and then `setOnlineStatusProtocol` would dereference it when building the conversation. The list should contain a group the user has just joined, but this is worth keeping in mind. I compare IDs with `==`. That is fine if `getGroupID` returns a primitive, but I need to check its type, because with boxed integers it would compare references. `connect` is called before entry, so the chat room should open with the client already connecting. I don't wait for the connection to finish.

A test should act as a logged-in user: create a group to get its code, have another user type the code on the keypad and press join, then check that the next started activity is `WildfireChatRoomActivity`. It should confirm that "FormGroup" is the joined group and that "conversation" is a Group conversation on that group's Wildfire id. A second test should make the group-list call fail and check that the error toast appears and no chat room opens.